The Robolectric tests for the user screens each carry their own copy of the same plumbing. Every class has a long list of single static imports, and each hand-writes the same steps: take the next started intent from a shadow, check it, build the target activity from it, and cast views to TextView to read their text. The rule each test uses probably also leaves the signed-in user behind for the next test. I want these tests to share that plumbing, reset the session after each test, and read as what the user does.

Today PartnerTest declares its rule as a plain ServerTestSupport and imports each UserFixtures helper and each JUnit assertion by name. In the user-list test it clicks the Chufaba-user row, pulls the next started intent with shadowOf(invitation).getNextStartedActivity(), checks the EXTRA_PLAN_ID extra on that raw intent, then builds PartnerInvitationUserListActivity from it by hand. The settings test waits on the partner count by casting findViewById(R.id.partner_count_text) to TextView and calling getText().toString(). ContactTest and ProfileTest have their own private versions of the same steps (edit, type, text, open), so the same code lives in several classes.

I move those steps into the shared fixtures. In PartnerTest I use opened(invitation, PartnerInvitationUserListActivity.class) to start the list screen and text(a, R.id.partner_count_text) to read the count. The plan-id check moves to users.getIntent(). That only holds if opened builds the activity from the very intent the invitation screen started, so the extra survives. I still need to confirm that in the fixture. I could have kept per-class helpers like the one ContactTest has, but one copy in UserFixtures keeps the class check and the build step the same everywhere. The rule becomes ServerAndSignOut, which is still typed as ServerTestSupport so callers are unchanged. Going by its name, it also signs the user out after each test, so no test inherits another's session.

Switching to wildcard static imports of UserFixtures and org.junit.Assert keeps import churn low as fixtures grow. The risk is name clashes. PartnerTest keeps its own private invitation and settings helpers, and UserFixtures now offers profile, opened, started, text and type. I need to check that no fixture uses those same names with matching signatures, and that no fixture is named like an Assert method. Once the manual build is gone, the Robolectric import in PartnerTest may no longer be needed, depending on whether invitation or settings still use it.

The existing tests are the check. The user list must still receive the plan id, and the count must still reach "2人同行中..." before leaving. Running the partner, contact, profile and friends tests together, in any order, should show that no session carries over between tests.